The local variable in the medal gallery's "images until next medal" code is misspelled as `neccessaryCount`. This makes the code harder to read and search. It should be spelled correctly, with no change to what users see in either the Japanese or the non-Japanese hint text.

When not every medal is earned, that is when `getMedalCount` is below `medalNumbers.length`, the method computes how many more uploads are needed. It takes `medalNumbers[getMedalCount] - userTotalUpload` and stores the result in a local named `neccessaryCount`, which is a misspelling. The Japanese branch does not use the local. It recomputes the same subtraction inline. Only the else branch, which appends the count and " images.", reads the variable.

I'm only renaming the local to `necessaryCount` and updating its single use in the non-Japanese branch. I could also make the Japanese branch use the variable instead of repeating the subtraction. That would be a behaviour-neutral cleanup, but it goes beyond a spelling fix, so I'm leaving it alone. The variable is method-local, so nothing else in the file or project refers to it. A test only needs to confirm that both locales still produce the same hint strings as before.